The picture list adapter has grown awkward to read and maintain. Its click listener and image-loading task each keep their own copy of a reference to the enclosing adapter instead of simply using the outer members. A Runnable copies its values into fields before using them. There is a needless cast and a raw weak reference. The listener callback's parameter name is misspelled. I'd like this tidied into idiomatic code that behaves exactly as it does now, so that future changes to the picture picker are easier.

Today the anonymous View.OnClickListener built in the view-holder creation path stores PictureListAdapter.this in a private final field named adapter. It then reaches onItemClickListener through that field. BitmapWorkerTask, an inner class, does the same thing: it keeps an adapter field, assigned in its constructor, only to reach activity later. Both are inner and anonymous classes, so they already capture the enclosing instance. The extra fields add no behaviour; they just make the outer access explicit. So I can drop them and refer to onItemClickListener and activity directly. That is behaviour-neutral because nothing in those classes shadows those names.

In the post-execute path, the Runnable passed to runOnUiThread copies view and bp into its own private fields. Both locals are already final, so the Runnable can capture them directly and call view.setImageBitmap(bp). The WeakReference is created raw. Giving it the type argument ImageView matches the field's declared WeakReference<ImageView> type, which already makes the cast on imageViewRef.get() needless. The interface parameter "pciture" becomes "picture". Parameter names don't affect callers or implementers, so nothing else needs to move, though a quick look at implementations of OnRecyclerViewItemClickListener is cheap.

The null checks on the listener, the weak reference and the view all stay as they are. A cleared reference or a missing bitmap still means nothing is set. There's no new logic to test. A sanity check would confirm two things: tapping an item still reports the tagged picture string to the listener, and a loaded bitmap still lands on the right ImageView on the UI thread.